The transcript screen and its helpers use names that mislead. The audio player is called "analytics", the hide-fillers flag is "editable", the editing state is "nameSheetVisible", and edited texts are "speakerLabels". Rename them to what they mean, with no change in behaviour.

Today `renderTranscriptList` passes `hideFillers` into a parameter named `editable`, `editing` into `nameSheetVisible`, the edit buffer into `speakerLabels`, and the voice-naming callback into `onLineClick`. The audio player comes in as `analytics`, which matches `Platform.analytics`, whose own doc says it plays meeting audio. Inside `UtteranceLineContent`, the check that shows cleaned text reads as "editable and no name sheet", but it really means "hide fillers, and neither find nor editing is active". `UtteranceActionRunnable` calls `addUtterance` to play from an utterance's start, and that name also hides what the call does.

I'll rename these consistently rather than only adding comments, because the names spread through `Platform`, `DesktopPlatform`, `MeetingDisposable` and the content class. The play call on `RecordingSession` becomes `playMeeting`. The interface and every implementer and caller probably need checking for that. Behaviour must not change. Tests should pin three things: cleaned text only when `hideFillers` is set and both find and editing are off; play passing the meeting id, audio path and `startMs`; and dispose pausing only when the player is on this meeting.